In the video player, taps on the left and right edges of the video do nothing today. A double tap on the left side should skip back and one on the right should skip forward, and a single tap on either side should toggle fullscreen. This matches the gestures users expect from video players.

MediaSideScroll is a RelativeLayout that already has public singleTap and doubleTap callbacks and a viewHeight field, but nothing in it reacts to touches. The callbacks are never fired, so any handler the activity sets on the sides would go unused. The player view already drives its gestures through a GestureDetector built on VideoGestureListener. I'll give the side view its own detector, using VideoGestureListener with mode 2, which is probably meant to turn tap and double-tap events into calls to this view's callbacks. I override onTouchEvent to feed the detector and return true. Returning false on ACTION_DOWN would drop the rest of the gesture, and the second tap would never arrive.

Beyond that, the binding needs to expose videoLeftSide and videoRightSide. The activity sets singleTap to the fullscreen toggle on both sides, and sets doubleTap to skip back on the left and skip on on the right. Because toggling fullscreen changes the layout, it is probably worth re-laying out the controls afterwards. A test should double-tap the right side and check that the seekbar reaches the end of a 3-second clip, then double-tap the left and check it returns to 0. A lone down/up should leave the player fullscreen.